When a city is chosen in the profile's city and venue settings, the settings close and send the user back. For companies that check the delivery type at start, the user should instead go on to that city's venues and choose one there. Otherwise the city is picked without a venue.

Today, when the FlagSettings route finishes its city step, NavigationEvent calls exit() on its flow, so the container closes on the router it was opened on. That happens even when the route has another screen registered after the city, which is probably the venue list for companies that check the delivery type. I want to look at `screens` on the BaseRoute. If there is more than one entry and the target is a FlagSettings, I replace the current screen with `screens[1]` through the listener. If there is only one entry, I keep the old exit. I avoid hard-coding a venue screen, because using the route's own registration keeps this generic.

Once the venues screen is showing, something still has to close the container after the venue is picked. So the view model behind it, SchedulerKey, overrides leave() to exit the FlagSettings flow. A test should sign in with the module of type "31" and give a second city (Тула) a venue. It then chooses that city in the settings and checks that the venues follow and that the venue in view gets chosen. The existing city test should keep passing; it shares the steps for choosing a city.